When a group is quit or dissolved, the group list's handler for the group-operation event runs on whatever thread posted the event, which may not be the UI thread. The handler should always run on the main thread so the list data and adapter are updated there.

Right now onEvent(EventBusGroupOperate) carries a plain @Subscribe, so EventBus calls it on the posting thread. It then changes dataList entries, setting isJoin and isApply to 0 for a "Quit" event, directly on that thread. Only the adapter refresh is wrapped in mActivity.runOnUiThread. The comment there claims the posting-thread default puts the adapter on the UI thread, but that holds only if every poster is on the main thread. Probably some are not, and then the list data changes off the main thread while the adapter may be reading it.

I'd rather declare threadMode = ThreadMode.MAIN on the subscription than wrap more of the body in runOnUiThread, because that puts the whole handler, including the dataList changes, on the main thread. It needs the ThreadMode import, and the comment must say the event is delivered on the main thread. The existing runOnUiThread call becomes redundant but is harmless, so I'll leave it. The null check on event and dataList does not change. A test should post the event from a background thread and check that the handler and the list changes run on the main thread.